In the product download task, when the download cursor for an item is missing, the item's state gets updated asynchronously. The loop moves on before that write has landed. Also, when copying from the file descriptor fails, the descriptor is never closed. Downloads should mark missing entries reliably and should not leak descriptors.

When `downloadRepo.queryCursorById(dmId)` returns null, the loop calls `realm.executeTransactionAsync` with an empty success callback to set `pField.state = 6`, then immediately does `continue`. The write is therefore not committed at the point the loop proceeds. `pField` is a managed object captured from this realm, and modifying it inside an async transaction that runs on another thread is probably wrong for Realm as well. The other branches, such as the FileNotFoundException handler, already use the synchronous `realm.executeTransaction`, so switching this branch to the same call makes it consistent. The state change is then committed before the loop moves on.

Separately, `FileUtils.copyFromDescriptor(fd, toFile, true)` is followed by `fd.close()`, so any exception thrown by the copy skips the close and leaks the descriptor. I'll wrap the copy in try/finally so the close always runs. The existing catches still handle the exception. A test should check that the state is 6 right after a null cursor, and that the descriptor is closed when the copy throws.